Several local variables across the code base have names that mislead or say nothing. In the command-list table, the count of header strings read from the command properties is called `cols`, as if it were a column count. These names should be replaced with ones that describe what each variable holds, so the code is easier to read and maintain, without changing any behaviour.

In the table class, the code takes the command text after its first space and turns the remaining spaces into underscores to get `cmdType`. It then looks up the `cmdType + "Cmds"` property and parses it into an int called `cols`. That int sizes the `cmds` array and bounds the loop that reads each `cmdType + "H" + i` entry. The value is the number of command header entries. Calling it `cols` suggests a table-column count, which may or may not match, so I'm renaming it `cmdCount`. The name matches the "Cmds" property key and the `cmds` array it sizes.

This is a pure rename. The parse, the array allocation and the `i < cmdCount` bound stay as they are. A missing or non-numeric property still fails in `Integer.parseInt` exactly as before. I'm making the same kind of change elsewhere: `temp`, `tempStr`, `rt` and parameters such as `bool` become descriptive names. The command arrays passed to `exec` are currently called `url` or `urlname` and become `command`. The only thing to check is that each rename is complete and that, where a renamed parameter shadows a field, the field is still assigned through `this`. No test should change; existing behaviour should simply still pass.